In ColorPickerUnit, the private helper that hides the basic tab, the advanced tab and the border between them is named isFeatureEnabledView. That name reads like a boolean query, so callers look like they are checking something. Rename it so that its name says what it does.

Today isFeatureEnabledView is a private void method. It sets the basic_tab, advanced_tab and basic_advanced_border views inside pickerView to View.GONE. It returns nothing and checks no feature, but its "is..." prefix suggests a predicate. At one call site this is misleading: the else branch after initColorPicker and clearPaletteSelection. At the other it is misleading too: the check that hides the tabs when CameraFeatures.isHighEndDevice() is false. There, the comment already says low-end devices get no basic/advanced tabs, and the call looks like a check that is thrown away. I will rename it to hideBasicAdvancedTabs, which matches both its body and that comment.

This is a rename only. The body and both call sites keep their logic unchanged. The method is private, so no other file should refer to it, but I will search the class for any other callers before finishing. No behaviour changes, so no new test is needed; a successful build is enough.